The notification-posting method in NotificationHelper uses unclear local names. On O and later the builder is called notificationBuilder1, and both branches name the built Notification "l", which is easy to misread as the digit 1. This makes the method harder to read and review. The builder and the built notification should have plain, descriptive names. Behaviour must not change: the same notification is built, registered with the navigator and posted under the same id.

The method has two branches. On O and later it makes a Notification.Builder with the channel id, called notificationBuilder1. It sets the small icon from the app config, the large icon bitmap, the title, the content text and a number of 1. It then sets the content intent and auto-cancel. Below O the builder is already called notificationBuilder, and it sets sound when getHasSound() is 1. Both branches then build into a local "l", pass it to the navigator's addNotification, and call notificationManager.notify with formData.getId().

I am renaming only. notificationBuilder1 becomes notificationBuilder, matching the name the other branch already uses; each is scoped to its own if/else block, so they don't clash. "l" becomes notification in both branches. I could pull the shared build, addNotification and notify steps out of both branches into one place. That would mean hoisting the builder type across the version check, though, and I want this to stay purely mechanical. The same cleanup is going into sibling classes: file2, obj2, pidString2, connection2 and flag2 are getting descriptive names there, and here the goal is the same with no logic change.

Every use has to be updated, including the setContentIntent and setAutoCancel calls on the builder and all three uses of the notification per branch. The compiler will catch any I miss. No new test is needed, because behaviour is the same. Any existing test that checks a notification gets posted under formData.getId() and recorded with the navigator should still pass unchanged.